In the alt proxy API interface, the parameters that carry the account identifier are named user_id, but each one is sent as the vl_provider form field. The class comment even has to explain that mismatch. Callers reading or using named arguments get misled about what the value is. The Kotlin parameter names should match the wire field, so the code documents itself and reads the same as the other alt proxy interfaces, which already use vl_provider.

In this interface, getPrivilegeRaw, getMesAccountInfoRaw, mesBalance and getMesTariffHistory each take a second argument named user_id, annotated with @Field(value = "vl_provider", encoded = true). Retrofit sends the field under the annotation value, not the Kotlin name. So the requests already go out as vl_provider, and the mismatch is only cosmetic. It is confusing, though, and part of the comment above these methods exists to explain it. I will rename the parameters to vl_provider and cut the comment down to saying that vl_provider selects the account. The counters API interface is already mostly vl_provider, and its getIndicationCounter is being renamed the same way, so the naming stays consistent. I won't change the annotations. They define the wire format, and touching them would change the requests.

Renaming a parameter is source-compatible for positional callers only. Any caller that uses named arguments, such as user_id = ..., stops compiling. I still need to search the repositories and presenters for that and update them. The same is true for the related tidy-ups elsewhere in this pass: contacts becomes contracts, and the presenter's it parameters become counter. Behaviour does not change, so no new logic needs testing. A useful check would assert that the encoded form body for one of these calls still contains session and vl_provider with the given values. That pins down the wire format against later edits to the annotations.